UriHelper reads and lazily creates a static field named RemoteResources.packGroups when it resolves a remote drawable URI. That field does not match the name RemoteResources now uses for its host-keyed cache. The helper needs to use the cache RemoteResources actually exposes so remote icons keep resolving and the code builds.

Today UriHelper takes the URI's host, creates RemoteResources.packGroups as an empty HashMap if it is null, and passes the value stored for that host to getApkPackageName. It then checks whether that package is installed through the PackageManager. If the package exists, it repeats the null check and calls getDrawableUri with the same host's entry and the URI's last path segment. The field name is the problem. The host-keyed map in RemoteResources is probably now resourceCache, so each packGroups reference has to follow, both in the lazy creation and in both reads.

I am keeping the logic exactly as it is, including the second null check, which is redundant after the first one. The change is only a rename, and cleaning that up is a separate job. I still need to search for any other packGroups users in the project. A test should confirm that a null cache gets created and that an unknown host falls through to the composite_pack settings path instead of throwing.